The order-details list builds food image addresses from a server address typed directly into the adapter, and the other order screens each carry their own copy, which already disagree about which server they point at. Server addresses should come from one shared place, so that moving the server, or switching between servers, means one edit and every screen stays consistent.

Right now `OngoingOrderDetailsAdapter` builds each row's image URL by concatenating a literal host and upload path with `singleObj.getFoodImage()`, then passes it to `ImageLoader.getInstance().displayImage`. The pending-order adapter uses the same literal, but the completed-order adapter points the same upload path at a different host. That mismatch is the real cause: the base is copied per class, so the copies drift. The ration-gift images and the checksum Retrofit `baseUrl` are hard-coded the same way. I could use a per-class static field, but that still leaves one copy per class. A single `CommonConstants` holding a food-image base (plus separate bases for gift images and the checksum service) removes the duplication.

Only the prefix changes. The image name is still appended unchanged, so a null name still ends up in the path. The call stays first in the try, so a throw there still skips the text fields, and this edit does not alter that. The shared base must keep its trailing slash, because the name is appended directly. A test should check that the adapter asks `ImageLoader` for exactly the shared base followed by the row's image name. It should also check that all three order adapters now resolve to the same base.